Screens bind their view fields through the view-injection helper and its field annotation, but the code refers to them by unclear, meaningless names: a class `d_2` with a method `a`, and an annotation `d` with an attribute `a`. That makes the binding hard to read and maintain. Every screen should refer to the helper and the annotation by their proper, readable names, and behaviour should stay exactly as it is.

In this scan-login screen, the four view fields (toolbar, user name text, cancel text, confirm button) carry `@d(a = R.id...)`, and `onCreate` calls `d_2.a(this)` right after `setContentView`. The existing comment already notes that the fields are first read below that call. The same pattern repeats in the launch, login, entrust-notification and game-controller activities, and in the user-list fragment, which uses the two-argument form with its inflated root. Some of those files use fully qualified annotation names. The fix is to point everything at `com.toolkit.core.ViewInjector.inject` and `com.toolkit.core.view.annotation.ViewInject`, passing the id as the annotation's value. The imports change, and the call order stays as it is.

I keep each injection call exactly where it sits now, after the layout is set or inflated, because later code depends on the fields being populated. I could instead assign the fields by hand with findViewById, but that would be a bigger rewrite than renaming, so I won't. Every file that still references `com.c.a` needs the same edit, so I'll grep for any left over. A test should launch each screen and check that the annotated fields are non-null after creation, including LoginActivity, where two fields bind the same `button_sign_in` id.